The login sync service no longer builds because the database manager's delete call is changing to return its row count as a long. The service should keep clearing its tables and logging how many rows each delete removed, without truncating that count.

Right now the service clears data in two loops over `tablasBorrar`: one inside the try block, after the delete of `TABLE_PRINCIPAL_GPS_TRANSFO`, and one after it. Both loops store `appDatabaseManager.ejecutarDelete(tabla)` in an `int i` and log it with `Timber.v`. `ejecutarDelete` is being widened to return a long, probably to match the delete count it gets from the storage layer. Assigning that long to an int is a lossy conversion, so Java refuses to compile it.

I could cast the result back to int, but that only hides the type change and could silently truncate a large count. Since `i` is used only in the log string, declaring it as long is the simplest fix, and the concatenated message reads the same. The standalone delete call discards its result, so it needs nothing. Any other callers of `ejecutarDelete` elsewhere in the project still need a look for the same int assignment. The fragment that is moving from `getLifecycleActivity()` to `getActivity()` is part of the same cleanup but is unrelated to this. To verify, it is enough that the project compiles and a login sync still logs a row count for each table.